When a page sends text such as a commit script's xmlconf, the server URL-decodes it a second time even though the container has already done so. A '+' in a formula turns into a space, and CJK text that the client sent in its escaped form is never restored. Encoded parameters should come back exactly as the web client meant them.

Right now getHTTPRequestEncodeParameter in NetworkHelper takes the parameter and, when decode is true, runs URLDecoder.decode on it as UTF-8. If that throws, it returns the raw value. The container has already URL-decoded the value by then, so a second pass is wrong. "=A1+1" comes back as "=A1 1", and a stray '%' can make the call throw. The client also does not URL-encode this text. It CJK-encodes it, writing a character like 中 as "[4e2d]". So the decode the method needs is CodeUtils.cjkDecode, not URL decoding. I'm replacing the body with decode ? CodeUtils.cjkDecode(value) : value and dropping the URLDecoder and UnsupportedEncodingException imports. I'm assuming cjkDecode handles null, because the explicit null check goes away, and that needs a quick look.

In ClassSubmitJobTest I'll add a test that builds an HttpServletRequest with java.lang.reflect.Proxy. It answers getParameter("xmlconf") with "=A1+1 [4e2d]" and null for everything else. The test should pin down two things: the '+' survives, and the bracketed code becomes 中.